Each game test class (ForcedRaidTest, ScheduledRaidTest, RaidCommandsTest, ScreensTest, RaidRestartTest) has its own copy of the code that wipes its game folder before starting. Some also install their own log4j appender to capture log messages. The copies have drifted apart. Some ignore failed deletions, and the log list types differ. Every new test has to paste the boilerplate again. The test classes should share one clean-up routine and one log-capture routine. Then all tests start from an empty folder, and log assertions behave the same everywhere.

Right now ForcedRaidTest's start() removes its game folder with Files.walk(...).map(Path::toFile).sorted(reverseOrder).forEach(File::delete). That never closes the walk stream and quietly ignores files it cannot delete. It then builds an anonymous AbstractAppender that feeds a Collections.synchronizedList and attaches it to the root logger. ScheduledRaidTest does the same log capture into a CopyOnWriteArrayList, and it has a private deleteTree that closes the stream and calls Files.delete, so it throws on failure. RaidRestartTest has the same private deleteTree. RaidCommandsTest and ScreensTest use yet another form, toFile().delete() inside try-with-resources.

I'll move both jobs into a shared test helper with two static methods. deleteTree takes ScheduledRaidTest's version, since it closes the walk and reports a failed delete. captureLog builds and starts the appender, attaches it to the root logger, updates the loggers and returns a CopyOnWriteArrayList. That list is safe for a test thread to read while server threads append to it, which is how ForcedRaidTest's synchronizedList was used. Giving each caller its own list from captureLog means a class can keep the result in a static final field, with no @BeforeAll wiring. ScheduledRaidTest's @BeforeAll then only cleans, so I'll rename it from captureLog to clean to avoid a name clash.

One catch: capture now starts when the class initialises instead of inside @BeforeAll. That is still before the Launcher starts, so no messages are missed. Each class adds its own appender, and appenders are probably never removed, so a later class's list could pick up messages from its neighbours. That was already true before. Unused imports like File, Comparator, Stream and the log4j types go away. No new test is needed. The existing suites should pass unchanged, and any undeletable leftover should now fail loudly.